ReNicknameFragment, and many other fragments, build their view-model lazy through a project-local ViewUtils helper. Some of these go through createViewModelLazy and some through viewModels, on several different ViewUtils classes. I want every fragment to create its lazy view model through the same standard AndroidX fragment path, so the behaviour is uniform and easier to follow.

In ReNicknameFragment's constructor, the viewModel lazy comes from ViewUtils.createViewModelLazy, called with the fragment, the view-model class and three producers: ViewModelStoreFetcher, CreationExtrasFetcher and ViewModelFactoryFetcher. Other fragments call a helper of the same shape on different ViewUtils classes, under the names createViewModelLazy and viewModels. The argument lists are identical everywhere, so AndroidX's FragmentViewModelLazyKt.createViewModelLazy can take them unchanged.

The least risky fix is to swap only the callee and import androidx.fragment.app.FragmentViewModelLazyKt. The producers, the store each one picks (activity or fragment) and the field assignment stay exactly as they are. Writing a new shared helper would just add another wrapper. I keep any ViewUtils import that other code in a file may still use. A test should check that fragments backed by the activity store still share a single instance, and that ReNicknameFragment still gets its view model through the same store and factory as before.